The takeout store details screen cannot be opened by its router path the way other modules expect, because it is not registered under "/takeout/TakeoutStoreDetailsActivity". It also no longer builds against the shared base library: the cart and address holder, the share rule bean, the store poster bean and the popup manager now expose Kotlin-style properties and different parameter names and types. The screen should build again and be reachable by that path. Address selection, sharing, the poster, adding SKUs and cart refresh must keep working as before, since this is a main ordering entry point.

Today the activity is a plain class with no router registration. Other modules open it through `viewModel.startActivity` with a path string, so a lookup of "/takeout/TakeoutStoreDetailsActivity" finds nothing. The sibling screens for commodity details and group store get the same treatment with their own paths, so I register this one with an ARouter `@Route` annotation under that exact path. I also add the import next to the existing Android imports.

The build break comes from the shared APIs. The activity calls `DataManager.setCurrentAddress(...)`, `DataManager.getTakeoutStoreShopingCarBean()`, `takeoutShopingCarPopup?.setTakeoutStoreShopingCarBean(...)` and `PopupManager.getTakeoutSelectSkuPopup()`. These are Java-style accessors. The Kotlin holders now expose them as properties; the new cart test even reaches `DataManager.INSTANCE.setCurrentAddress` from Java, which fits a Kotlin object with a `currentAddress` var. I switch every call site to property access: `DataManager.currentAddress = addressBean`, `DataManager.takeoutStoreShopingCarBean.get()`, `PopupManager.takeoutSelectSkuPopup`, and plain assignment on the popup. This is only a change of syntax, so the cart-refresh observer keeps its behaviour. It copies the bean only when the cart popup already exists, still updates the SKU popup quantity either way, and still uses `!!` on the cart bean.

The share and poster beans changed their parameter names. `RuleBean` now takes `rule`, `source` and `source_share_user_id` in place of `objType`, `typeDesc` and `userId`. I pass the same values: "store|shop|${viewModel.storeId}", "用户分享" and `SpHelper.getUserId()`. I do this at both call sites, the direct WeChat share and the bean handed to `showSharePopup`. `TakeoutStorePosterBean` now uses `id`, `storeType`, `name`, `image`, `source` and `count`. I map them by position and meaning: store id, 0, store name, avatar, score and sales number. Putting the score into a field called `source` is unclear to me. I keep the value that was passed before rather than guess, and that field is worth a second look in the poster screen.

Two call sites now need a `MutableList` where they got a read-only list. One is the `propList` from the SKU popup callback going into `viewModel.addShoppingCart`. The other is `cartsSpu` going into `notifyChangeAdapter`. I could change those signatures to take `List`. But they live in shared modules that other screens also call, so I convert at the call site with `toMutableList()`. The catch is that this hands over a copy. If the popup adapter or `addShoppingCart` used to mutate the list in place and relied on that reaching the `DataManager` bean, that link is now broken. I expect both only read the list, but I still need to check that before relying on it.

Other call sites have to move along with this one. The commodity details and group store screens get the same property-style fixes, and the group screen's share call gets the renamed arguments. Anything else in the project still calling the old getters or the old `RuleBean` names will also fail to build and needs the same treatment.

A test should pin down the behaviour at the seams. Routing "/takeout/TakeoutStoreDetailsActivity" should open this activity. Picking an address should set `DataManager.currentAddress` with the chosen id and coordinates and post "iz_overstep+delivery_refresh". The share bean should carry "store|shop|<storeId>", "用户分享" and the current user id. Posting "takeout_shopingcar_refresh" after the cart popup exists should leave the view model's cart bean, `izOverstepDelivery` and delivery remark equal to what `DataManager` holds. The popup list should be refreshed to match.